Nearly every method in PointerHolder and its nested coroutine class opens with a local `int i = 2 % 2;`. The value is always zero and nothing ever reads it. This dead statement makes the methods harder to read, gives linters and IDEs something to warn about, and makes a reviewer wonder whether the arithmetic matters. I want every one of these unused locals gone. The counter/cursor bookkeeping, the decode routine, and the coroutine state handling must keep behaving exactly as they do today. This is purely a cleanup with no functional change.

The same local declaration, `int i = 2 % 2;`, starts most methods in this class: `invokeSuspend`, the static `decode` helper, `runSuspend`, `invoke`, `create`, `delegateOf`, `getPointer`, `valueOf` and `write`. The right-hand side is a constant expression that evaluates to zero. It has no side effects and cannot throw. In the lines I can see, nothing after the declaration reads `i`. The real work in each method begins on the next line. That work is either the `counter`/`cursor` stepping with `% 128` and `% 2` parity, constructing the `PointerTask` in `create`, building the `FocusTargetModifierNodeKt` index in `decode`, or reading `COROUTINE_SUSPENDED` and `label` in `invokeSuspend`.

Since the statement does nothing observable, the cleanest fix is to delete it outright. I could rename it or mark it unused to silence warnings, but that keeps the noise and still suggests the value matters. Folding it into the parity computations would be wrong, because those use their own `step` and `parity` locals. In `invokeSuspend` the declaration sits inside a `try` block. Removing it changes nothing about what can throw there, and the state checks that follow keep their order.

The one real edge case is a method that shadows or later reuses the name `i`. If a loop inside, say, `decode` declares its own `int i`, it currently clashes with the outer local, so it must be using a different name. Removing the outer one cannot introduce a clash, but a later reference to a bare `i` would stop compiling. For each method I touch, I still need to read its full body and confirm that `i` is not used further down. The same pattern probably appears in other classes in the project, and those deserve the same sweep.

There is no behavior to pin down beyond "unchanged." A useful test drives `getPointer`, `delegateOf`, `valueOf` and `write` from a known `counter`/`cursor` state. It should assert that the resulting field values and return objects match what they were before the cleanup. It should also check that `decode` still produces the same output array for a fixed parameter set, without asserting on the content of any encoded table. A clean compile with the unused-variable warnings gone is the other signal.